The profile edit screen no longer builds. Several shared pieces it relies on were renamed: methods on its presenter, the soul-tag item setter on the edit-info pager item, and the image loading helper. The activity still calls the old names, so compilation fails and the screen cannot be shipped. The goal is for the edit screen to compile again against the current APIs with no change in behaviour. On open it should still load the daily data and the user profile, it should still upload the cropped avatar, and it should still show the avatar image and the soul-tag page the way it does today.

The activity still calls APIs that no longer exist under those names. In onCreate it calls presenter.loadDailyTasks(this) and then presenter.loadProfile(this). After a UCrop result it calls presenter.uploadHeadImage(headImgFile). When it binds a profile it calls ImageLoader2.getInstance(this, url, binding.headImg). In the two places that build the soul-tag EditInfoItem it calls item.setItemType(2). The same renames show up in sibling screens: ProfilePreviewActivity now calls setType and setManTitle on its soul-tag item. So I read this as a renaming sweep across the codebase, not something local to this file.

The fix is to point each call at the current name: loadDailyData, loadUserProfile, uploadImage and setType. For the avatar I can use ImageLoader2.loadImage(context, imageView, url). This activity already calls loadImage with that argument order when it shows the cropped Uri before upload, so I reuse that form with the URL string from getUserBase().getHeadImgUrl(). The note in the other file says onCreate calls presenter.fetchMatchInfo, but FateMatchActivity's presenter is a separate class. I should not assume this presenter's renames match it. I will check the presenter itself for the current signatures rather than guess. An alternative is to keep deprecated aliases with the old names on the presenter and item, so this file stays as it is. I prefer to update the callers, because the other screens are already moving to the new names and aliases would leave two names for the same thing.

A few things need checking. loadImage must accept a String URL as well as a Uri, or I need to confirm there is an overload for each. The head image URL can be null or empty when a user has no avatar, so the loader should probably handle that much as getInstance did. I also need to check whether uploadImage is only for head images or is a general upload whose result callback reports back here the same way as before. MyPhotoAlbumActivity gains an onPhotoUploadFailed callback, so the view interfaces may have grown. This activity may need a matching override if it implements the same view interface, and I should look at that.

Beyond compiling, a test should confirm the edit screen opens and loads both the daily data and the profile. It should check that cropping an avatar triggers the upload and shows the loading state, that the bound profile's avatar URL lands in binding.headImg, and that the soul-tag item is still built with type 2 and the same title, subtitle and tags.